When someone renames a voice pack on the edit-name page, taps save, and then goes back before the cloud answers, the "my voice packs" page can open more than once. It should open exactly once, so the user lands on a single pack list and does not need to press back through duplicates.

On the edit-name page, save sends the new name to the cloud's voice_pkg/update endpoint and then, probably when the reply comes back, starts MyVoicePackActivity. Going back also seems to lead to that pack list. If the user leaves before the reply, both paths probably fire, so a second pack page is stacked on the first. That is the case to fix. I need to check the save callback and the back handling in VoicePackEditNameActivity together, so that whichever comes first opens the list and the other does nothing, or so the reply is ignored once the page has finished. Simply dropping the launch from the callback does not work, because the normal case, where the user waits for the answer, still has to open the list.

The test reproduces the race. It starts the app with the G30, queues a success body with res_code 1, types "Kitchen voice", clicks save_bt, and calls onBackPressed before the request is read. Then, for about two seconds, it idles the main looper and counts every started MyVoicePackActivity. It asserts the count is one, which catches both a duplicate launch and a missing one. Counting over a period rather than taking the first start matters, because ARouter may post a start late from its interceptor thread.